The native ad manager does not build against the ad, analytics and lifecycle libraries the project actually depends on. It reports ad impressions through a Flurry class with an unclear name, updates the shared load and foreground state through a method with an unclear name, and takes its native ad options from the older Google Mobile Ads formats package. The shared ad manager now exposes its state as ordinary AndroidX MutableLiveData. The native ad manager should compile against the current libraries and behave as before: the same impression events, the same load and click signals, and the same rendering.

Today NativeAdManager does four things through awkward references. On a successful load of the primary or list ad, it marks the item loaded, stamps it with the current time and calls `.m(Boolean.TRUE)` on `AdManager.getInstance().getLoadState()`. On a click it calls `.m(Boolean.TRUE)` on the foreground state. When it shows an ad it logs an "adshowloc" event through `b_2.c(...)`, with the value being the tag plus `_adall`, `_adlist` or `_noad`. It also imports `NativeAdOptions` from `com.google.android.gms.ads.formats`, while `NativeAd` comes from `com.google.android.gms.ads.nativead`.

The need comes from the libraries around it. `AdManager.getLoadState()` and `getForegroundState()` now return `MutableLiveData<Boolean>`, which has no `m` method. `b_2` is not part of the Flurry API I compile against. BannerAdManager has the same problems and moves to `setValue` and `FlurryAgent.logEvent`. This file has to follow suit or the module won't build. The options class also has to match the package of the `NativeAd` type the loader produces. I expect the builder's native-ad-options call in the current SDK to take the `nativead` version, but I still need to check that against the SDK version in use.

For the LiveData updates I'm choosing `setValue` over `postValue`. The banner manager and AdManager's own constructor use `setValue`, so the managers stay consistent. The Mobile Ads load and click callbacks probably arrive on the main thread, where `setValue` is allowed. If any of these callbacks can fire off the main thread, `setValue` would throw and `postValue` would be needed, so I want to confirm the threading before relying on it. For analytics, `FlurryAgent.logEvent(String, Map)` keeps the event name and parameter map exactly as they are. Dashboards keyed on "adshowloc" and the three suffixes are unaffected. The raw `Map` passed to it stays as it is in this file. Tightening it to `Map<String,String>` as the banner manager does is optional and not needed to build.

Nothing else in the flow changes. The readiness checks in the show path, `removeAllViews` followed by `renderInto`, resetting the loaded flags, detaching a clicked ad's view from its parent, and the listener callbacks all stay untouched. The logger tags, including the odd "Admob_NaAdmob_Native_viewtive_view" string, are left as they are so existing log filtering still matches. The other ad managers, AdManager's setters and any remaining callers of the old state accessors are handled alongside this. I still need to look through the project for other uses of `b_2` or `.m(` on those state objects.

A test should check three things. After a simulated primary or list load, `getLoadState()` holds TRUE. After a simulated click, `getForegroundState()` holds TRUE. Showing into a container logs "adshowloc" once, with the tag plus `_adall` when the primary ad is ready, `_adlist` when only the list ad is, and `_noad` with a false return when neither is. It should also confirm that the native ad options object is accepted by the ad loader builder at runtime.